When a user signs in with Facebook, the login type we record and report is "com/ixtevo/third/party/facebook" instead of plain "facebook". The other providers are reported as short names like "google". Analytics and any server-side matching on this label get a wrong value, so Facebook logins should be labelled "facebook" everywhere.

In LoginHelper, three separate switch blocks map mThirdUserInfoBean.openType to a label string that starts as "unknown". Case 6 yields "com/ixtevo/third/party/facebook", while case 4 yields "google". The Facebook label looks like a package path that got into a string literal, probably through a bulk rename or refactor. The same bad literal appears in FireBaseConstants.TYPE_FACEBOOK and in UserGuideFragment, where loginType is set for the Facebook button. So I have to correct all of them together, or the labels will disagree between screens.

I could route these switches through FireBaseConstants.TYPE_FACEBOOK. But the other cases use inline literals, so for a minimal fix I will just correct each literal to "facebook". I should also search the project for any other copies of the path string, for example in comparisons against the stored login type. A test should check that openType 6 gives "facebook", 4 gives "google", and unmapped values give "unknown".